The member scope for function classes is written against names that no longer match the reflection internals it extends. The overridden method, the containing-class field, the storage manager type and the descriptor type all have unclear short names. It also pulls a single-element list helper from an unrelated ML Kit package. It should build against the current descriptor API: Function classes expose one non-suspend invoke, SuspendFunction classes one suspend invoke, and every other kind nothing. The scope must fully satisfy the member-scope contract, including lookup recording, so reflection over lambdas keeps working.

Right now `FunctionClassMemberScope` takes a `j_2` storage manager and overrides `h()` returning `List<c_2>`. It casts the inherited `b` to `FunctionClassDescriptor` and switches on `kind` against `FunctionClassKind.Function` and `FunctionClassKind.SuspendFunction`. For those two cases it wraps `FunctionMemberDescriptor.Companion.create(containingClass, isSuspend = ...)` in `com.google.mlkit.common.sdkinternal.b_2.X(...)`, which appears to make a one-element list. Any other kind returns `emptyList()`. The names are unclear, the list helper comes from an unrelated library, and the class now probably exposes its kind as `functionTypeKind` of type `FunctionTypeKind`, not the old enum.

I'll override `computeDeclaredFunctions()` returning `List<FunctionDescriptor>` and take a `StorageManager`. I'll read the inherited `containingClass`, shadowing it locally with the cast, and switch on `functionTypeKind`. Since `FunctionTypeKind` is a class hierarchy and not an enum, I match against `FunctionTypeKind.Function.INSTANCE` and `FunctionTypeKind.SuspendFunction.INSTANCE`. The invoke descriptor itself comes from the library's own `FunctionInvokeDescriptor.Factory.create`, imported under an alias, in place of our `FunctionMemberDescriptor`. That keeps the invoke descriptor identical to what the rest of the reflection code expects. Whether `FunctionMemberDescriptor` still has other callers needs a look. Plain `listOf` replaces the ML Kit helper. The `else` branch still returns an empty list, so other kinds such as the K-function variants get no declared invoke, as before.

`GivenFunctionsMemberScope` probably doesn't provide a concrete `recordLookup`, because `MemberScope`'s default lives in `DefaultImpls`. I'll override it to delegate to `MemberScope.DefaultImpls.recordLookup(this, name, location)`. The neighbouring resolver, class-finder and type-adjuster interfaces need the same move to real descriptor types. A test should check that a Function class yields exactly one non-suspend invoke and a SuspendFunction class exactly one suspend invoke. It should also check that other kinds yield none and that `recordLookup` returns without throwing.